Click and row-content callbacks in the player and menu UI are typed against a project-local single-argument function interface with an unclear name (D3.c_2, entry point `b`, and a two-argument sibling D3.e_2 with `j`). They should use Kotlin's standard function types instead. Then Kotlin callers can pass ordinary lambdas and call them directly, and the Java screens, list content and callback classes all agree on one callback type. Behaviour on screen must stay exactly as it is today: same clicks, same row content, same recomposition.

ClockScreen stores its onClick as D3.c_2 and takes it that way in the constructor. In the composed body it reads the field into onClickAction and uses it as a remember key through composer.f. It then hands onClickAction::b to ChannelRowContent when the cached row content is rebuilt, and casts the cached value to D3.c_2 before passing it to ChannelCarousel.show. That last cast changes with the type. ChannelRowContent is moving to implement kotlin's Function1 and takes a Function1 for its rowContent argument, so a D3.c_2 cache cast would fail once the composer holds a ChannelRowContent.

I am replacing D3.c_2 with kotlin.jvm.functions.Function1 throughout ClockScreen: the field, the constructor parameter, the local onClickAction, the method reference, which becomes onClickAction::invoke, and the rowContent cast. I could keep D3.c_2 and adapt at the boundary, but that adds wrapper objects. Those wrappers would defeat composer.f's change check, because a new wrapper instance is not equal to the last one, and the cached lambda would be rebuilt on every recomposition. Switching the type itself keeps the same keys. The implementers need matching edits so nothing still expects `b` or `j`: C_2, ListIndexAccessor, ControllerFactory, CallbackLambda, CompositeLambda, PlayerScreen.show, ItemListContent and PickerViews.optionList.

Anything that builds a ClockScreen now has to pass a Function1; that still needs a look across the callers. The Q/p(false) pairing in the composed body is not touched. A test should check that clicking a carousel card still calls the supplied onClick with the item. It should also check that the row content is reused across recompositions when the list, heights, state and onClick have not changed.